The native ad class named after Facebook actually loads and shows AppLovin (non-MAX) ads, so the FACEBOOK entry of a native waterfall never serves a Facebook Audience Network ad. The APPLOVIN entry also hides behind the wrong name. Facebook native ads should load and show for real, and the AppLovin native slot should keep working under a name that matches what it does.

AppLovinLoadListener picks its target by kind. 0 goes to AppLovinBanner, 1 to AppLovinInterstitial, and any other value is cast to FacebookNativeAd. On load or failure it sets that ad's loaded flag and clears its handler's callbacks. The only user of that default branch is the AppLovin native slot, which passes itself with kind 2. I am moving that AppLovin code into its own AppLovinNativeAd class. FacebookNativeAd becomes a real Audience Network ad that implements NativeAdListener and reports through loadEnded. If the listener still cast to FacebookNativeAd, every AppLovin native load would throw ClassCastException. I considered keeping the old class and giving the Facebook ad a new name, but that would leave the misleading name in place.

So I will change the import, the javadoc and both casts in the default branch to AppLovinNativeAd. The success and failure paths stay the same otherwise. Call sites need a look too. FacebookNativeAd's constructor now takes a layout resource instead of a boolean, and AdController's imports change. A test should check that kind 2 with an AppLovin native target sets loaded to true on load and false on failure, and clears the handler.